Three server responses are mishandled today. A bet entry that arrives without its embedded palpite list breaks loading of the whole bet list. The main summary header can be built from a response that lacks the "totalAberto" field, which probably makes it fail. A malformed PIN lookup response is only logged, so the screen waits forever with no feedback. Each of these should degrade cleanly, and a PIN failure should reach the user as an error.

When parsing bets, the loop calls item.getHalModel().getItems() with no null check. An entry with no HAL model therefore throws, and the rest of the list is lost. I am substituting an empty ArrayList<TypedHashMap> when the model is null. The bet still appears with an empty odds list, which is better than dropping everything. I am not skipping the entry: its date and campeonato are still valid. In the summary block, the guard checks totalBilhetes, numeroBilhetePremio, numeroBilheteAberto, totalAposta, totalPremio and totalComissao before building HeaderMain, but not totalAberto. The constructor call probably reads totalAberto further down, so I am adding it to the same has() chain. That keeps the existing rule: the header is built only when every field is present.

In the PIN handler, the catch block only logs "Falha ao buscar pin: " and never calls back, so the caller hangs. I am keeping the log and also calling errorCallback with that prefix plus e.getMessage(), guarded by a null check because callers may pass none. e.getMessage() can be null, which would just produce "null" in the text. It is worth checking whether callbacks already fired for earlier pins could then be followed by an error. Tests should cover three cases: a bet without a HAL model yields an empty odds list, a summary missing totalAberto builds no header and does not throw, and a PIN response missing a key invokes errorCallback exactly once.